Several screens pass the current user's id to the API through `MyApp.app.getUserId_2()`, an accessor whose name does not explain how it differs from the plain `getUserId()`. Among them are the rich-miner fragment (order list, rich record, wallet balance, lucky draw), the OTC buy/sell screen, the scan-to-pay screen and the wallet-to-OTC transfer. Every request should take the user id from the one ordinary accessor, so that there is a single source for it and readers do not have to wonder which variant is meant. Request behaviour should not change.

In this fragment every request that needs the user id calls `MyApp.app.getUserId_2()`. That covers `richrecord` and `myorderlist` in the two refresh paths, the load-more listener and the method that reloads by `tablayout.getCurrentTab()`. It also covers `walletbalance2` behind the `ll1` click and `luckdraw` behind `btCommit` in the payment dialog. The other screens I'm touching follow the same pattern. `SellOrBuyActivity`, `WechatPayActivity` and `WalletToOtcActivity` all go through `getUserId_2()`, and `WechatPayActivity` also reads the phone number through `getUser_2()`.

The issue is naming and consistency, not a wrong value that I know of. It's unclear why the `_2` accessor exists next to `getUserId()`, and mixing the two invites someone to pick the wrong one later. I want every call site to use `MyApp.app.getUserId()`, and `getUser()` where the whole user object is needed. Before switching, I still need to look at `MyApp` and confirm the two accessors return the same id from the same stored user. If they differ, for example in how a missing login is treated, this is a behaviour change and not a rename, and I'd have to reconcile the accessors first.

A wrapper that keeps `getUserId_2` and delegates to `getUserId` would be the smaller edit, but it keeps the confusing name alive. So I'm changing the call sites directly. The same reasoning applies to the odd helpers in the neighbouring files. `a_2.b`/`a_2.d` and `Launcher.newBuilder`/`Launcher.startActivity` only concatenate strings or start an activity, and plain concatenation, `new StringBuilder(...)` and `context.startActivity(new Intent(...))` say the same thing without an unclear dependency. Their imports go with them, and `WalletToOtcActivity` needs an `android.content.Intent` import. This fragment needs no import changes, because it only swaps the accessor.

Only the user-id argument changes. Page numbering, the tab-to-endpoint mapping and the handler wiring stay as they are. `pagenum` still resets to 1 on refresh and increments on load-more, and the tab conditions are untouched. In the lucky-draw dialog the coin still comes from `payTypeTv` and the dialog is still dismissed right after the request. Once all call sites are moved, `getUserId_2()` and `getUser_2()` may have no callers left. Other screens not listed here probably still use them, so I'll search the project before deciding whether the accessors can go. If the user is logged out, the requests should behave exactly as `getUserId()` already does elsewhere.

A test should pin down that each of these requests carries the id returned by `getUserId()` for a logged-in user. That means refresh and load-more on both tabs, the balance lookup and the lucky draw here, plus the OTC, scan-pay and transfer calls. For the string helpers, the receiver should still be the country code, a "-", then the phone number. Pressing "." on an empty amount should still produce "0.", with the cursor placed at index 2.